The web view mode is compared against bare numbers: 1 means a normal page and 2 means standalone/fullscreen. The same literals are repeated across the fragments, the activity and the launch utilities. Readers have to guess what they mean, and the places that should agree can drift apart. The mode and engine values should have names everywhere they are used.

In AbstractWebViewFragment, loadWebPage reads Const.WEBVIEW_MODE through getIntArg with a default of 1. When the value equals 2 it calls sendShowMessage and setFullscreen(true). The meaning of 1 and 2 lives only in comments elsewhere, and the same pair appears in the X5 fragment, the activity and AppUtils. I'm putting named constants on ApiRequest.WebViewOptions, because that class already owns the mode and engine fields and their defaults. Putting them in Const would split the definition from the model that parses the JSON. This file then imports ApiRequest and compares against MODE_NORMAL and MODE_STANDALONE.

The constants need to keep the same values, 1 and 2. Otherwise intents that already carry WEBVIEW_MODE would change behaviour, and the default when the arg is missing must still land on normal mode. The sibling files are updated along with this one. A test should check that mode 2 turns on fullscreen and that a missing arg does not.